In the downloading music list, a track whose total size is not yet known (zero) shows a nonsense progress value, a huge percentage or a maxed-out bar. Until the total is known, such rows should show 0% and an empty progress bar.

Right now the adapter computes the percent as c() times 1.0F divided by g(), times 100, then casts to int. When g(), the total, is still 0, the float division gives Infinity, which casts to Integer.MAX_VALUE. That value goes into setProgress and into the "%" text, so the row shows an absurd number. If c() is also 0, the result is NaN, which casts to 0 only by luck. The cause is simply that a missing total is treated like a real one.

I guard on g() > 0 and fall back to 0 otherwise. This covers both the Infinity and NaN cases in one check. Clamping the result afterward would still show 100% for an unknown total, which is wrong. The truncating math for a positive total stays as it is, so 250 of 1000 still gives 25. A test should check that g() of 0 gives 0 whether c() is zero or not, and that 250/1000 gives 25.